The anvil click handler in the plugin's main class creates a local reference to the inventory view that is never read, and its import exists only to support it. The unused variable and import should go so the handler is tidier and the compiler stops warning about them.

Inside the click handler, after the early-return checks, I cast the event's inventory to an AnvilInventory. Right after that I also store event.getView() in a final InventoryView local named view. From what I can find, nothing later in the handler reads view. The handler cancels the event, checks the slot with getSlot, and goes on with inv, so the local is dead weight. The InventoryView import is there only for it.

I could put view to use, for example to read the raw slot through the view, but I don't want to change behaviour. The variable named rawSlot already comes from event.getSlot(), so I'll leave that alone. I'm deleting the local and the import and nothing else. I still need to check that no other part of the file uses InventoryView. Behaviour stays the same, so the only test is a clean compile with the warning gone.